When PlatformCompat cannot find a reflected method, it logs the parameter types using a generic joiner from AppUtils. That helper is being reworked and may go away. The log message should keep listing the parameter types readably, so compat lookup failures can still be diagnosed.

When the reflective lookup throws NoSuchMethodException, PlatformCompat logs under the tag "3gwp.Compat" at INFO, only if Log.isLoggable allows it, and then sets method to null. The message is built with String.format from the class's simple name, the method name, the parameter types joined by AppUtils.joinArray, and the exception. That joiner is being pulled out of use: AppUsage now builds its label text with AppUtils.join over a list. ExclTimePeriodRule already gets formatHourOfDay from Util2, so Util2 is the natural home for array rendering too, rather than wrapping the array in Arrays.asList here.

I'll switch the import to Util2 and call Util2.arrayToString on methodParameterTypes. The fallback behaviour stays the same: the message is logged only when INFO is loggable, and method becomes null. I still need to confirm that arrayToString handles an empty Class[] sensibly for no-argument methods, and probably a null array too. A small test should pin down how a one-element array and an empty array are rendered.